On the home screen, a native ad row can be bound more than once, for example after scrolling or a refresh, or when a recycled holder shows the same ad. When that happens the row ends up in a bad state. A second bind stacks another ad-logo frame in ll_ad_root. The ad's own custom views can also still be attached to the container of the previous holder, so showing them in the new row fails. Each bind should leave exactly one logo frame next to the SDK's container. The ad's views should end up in whichever row is showing the ad now.

In HomeAdapter's native-ad branch, each bind clears extendViewGroup and then adds every view from extendViews. Those view objects belong to the ad response, not to the holder. If an earlier holder already hosts them, addView is handed a view that already has a parent, and Android refuses that. The logo path has a similar problem. NativeAdUtil.addADLogo wraps `lay` in a FrameLayout, and the wrapper goes in at index 0 of ll_ad_root with weight 17. On a re-bind, `lay` is still inside the wrapper from the earlier bind, so wrappers pile up.

My plan has two parts. Before each extend view is added, I detach it from whatever ViewGroup is its parent. Before wrapping `lay` again, if its parent is not llRoot, I remove that parent from llRoot so that the new wrapper takes its place. I could instead clear ll_ad_root entirely. That would also throw away the row's other children, which should stay. Checking the actual parent handles the first bind too, because there `lay` still sits directly in llRoot. On another holder, removeView for a view llRoot doesn't contain should probably just do nothing. I still need to confirm how addADLogo detaches `lay`.

Tests go in MainScreenTest and use the grouped adapter's BaseViewHolder. The first re-binds position 5 on the existing holder and asserts that ad's row has exactly two children. The second fills NativeAd with one TextView, creates a fresh TYPE_HOME_AD_HUB holder, binds it at position 5, and asserts the TextView's parent is that holder's ll_ad_hub_container.